Two methods are named updateProductStatusDialog, and neither does what the name says. In the movie activity, the method starts video playback. In the precision activity, it refreshes the PQLS settings page. Both should get names that describe what they actually do, so that callers and future readers are not misled.

In the movie activity, updateProductStatusDialog looks up the page's video path. If one exists it starts playback and returns true; otherwise it returns false. It is called from onCreate-style setup after the controller listener is attached, and again from the retry branch, which increments retryCount while it is below 5 and deletes the video file before trying again. RetryClickListener also calls it after deleteVideoFile. In PrecisionActivity, a method with the same name shows the PQLS radio selection, and it is called for page 0 and after a pqlsMode change. The shared name hides two unrelated jobs, so I am renaming them to playVideo and updatePqlsPage, which matches the existing updatePhasePage convention.

This is a pure rename, so behaviour must not change. Every call site has to follow: the movie activity's retry path and startup, RetryClickListener, PrecisionUpdateTask's case 0, and the two PrecisionActivity callers. I should search the project for any remaining references, such as reflection or other subclasses of PrecisionBaseActivity, before finishing. A test would check that playVideo still returns false for an empty path, and that switching to page 0 still refreshes the PQLS selection.